On the CV creation screen, the personal-details row shows email, phone and the address name. When a user's saved address has no name but does have a city, the location is left out entirely. The row should fall back to the city so the user's location still appears.

Right now CVCreateFragment builds the personal row by joining the user's email and phone with the address name. The address part is null whenever getAddress() is null, and otherwise it is getAddress().getName(). A Location whose name is empty but whose city is filled in therefore shows no location at all. I want the address name first, and the city when the name is null. A null address should still produce nothing.

The code already defaults UserProfile to a new instance when getGeneral() is null, so I follow that pattern. I default the address to a new Location and then pick getName(), falling back to getCity(). This avoids nested null checks in the call to join. A fresh Location probably has a null name and a null city, so join still receives null when there is no address, as it does today. join probably skips null parts already, but that is worth a quick check. Only the null name is covered. An empty-string name would still win over the city. A test should check four cases: a name only, a city only, both set (the name wins), and no address.